Across the activities, the field that holds the selected game type read in onCreate has misleading names: lifecycleId, sessionId, userId, traceId, loggedAtCreate. They suggest identifiers rather than a theme/game-type snapshot. It should be named consistently and honestly, so readers understand what onResume compares.

In InviteForContestActivity, onCreate stores prefs.getSelectedGameType() in a field called lifecycleId. It passes that value, together with a fresh read of the preference, to AppUtils.applyTheme with the tag "onCreate". onResume passes the same stored value and the current preference with "onResume". The value is the game type captured at creation, not any lifecycle identifier. The name invites someone to treat it as one. Sibling activities have the same problem under different names: sessionId, userId in CreateTeamActivity, traceId, loggedAtCreate. That makes the shared pattern harder to recognise.

I'll rename the field to gameTypeAtCreate everywhere, including HowItWorkActivity, ForgotPasswordActivity, ChangePasswordActivity, AddCashActivity, ContestCodeActivity and SupportActivity. That beats a per-file fix because one name makes the pattern greppable. Behaviour stays identical: same type, same assignment point, same arguments to applyTheme. No test needs to change. I still need to check that no other code references the old names, especially userId in CreateTeamActivity, which could collide conceptually with real user ids.